The payment-method bottom sheet's click handlers are private, so its Java click-listener classes cannot call them on the sheet. Each tap on close, card, PayPal, Apple Pay, Google Pay or Bizum has to reach the matching handler directly, so every option keeps working. The language sheet and the profile screen need the same fix.

In MetodoPagoBottomSheet, onCloseClick, onCardClick, onPayPalClick, onApplePayClick, onGooglePayClick and onBizumClick are all private. The Java listeners MetodoPagoSheetClickListener and MetodoPagoBindingClickListener call them as static methods on the class, passing the sheet and, for the binding listener, the binding. No such static accessors exist for private Kotlin members, so these calls cannot reach the handlers. The handlers already read the sheet's own binding field, so the binding argument is redundant.

I will drop the private modifier so the handlers are public instance methods. The listeners then call them on the sheet with only the view. I will not add @JvmStatic wrappers, because that only suits companion-object functions like the ones in PerfilFragment. MetodoPagoBindingClickListener still holds its binding field, and I'll update its comment to say the handlers don't use it. The default branch in the Java switch still routes any unknown action to Bizum. IdiomaBottomSheet gets the same treatment. A test should check that each action index dismisses the sheet and calls onMetodoPagoSelectedListener with the matching method code: "2" for PayPal, "4" for Apple Pay, "3" for Google Pay and "6" for Bizum.